Several names in the payment and page-tracking code say something other than what the code does. The pay presenter's submitOrder only queries order status. UnreadMessages.sendFeedback reports a page visit. Some parameters are misnamed or capitalised. Rename these so callers and readers aren't misled.

In PayActivity, the handler waits 2000 ms and then calls presenter.submitOrder with the order id, order number and int payType. That method does not submit anything. PayContract's own doc has to warn that it queries status and does not create an order, and PayPresenter just delegates to model.queryOrder. Likewise, onCreate calls UnreadMessages.sendFeedback("payPage"), but the Api method posts to message/pageVisit with a "page" body. Its doc says it records that the user reached a page. So these names force comments to explain them. I'll rename them to checkOrder and sendPageVisit, change the Api method to match, and drop the explanatory caveats. Keeping the old names with better comments would still mislead every call site.

The renames must reach every caller. That covers the payType comment in PayActivity, the other sendFeedback calls in PreviewActivity and PaySuccessActivity, and any files I haven't opened yet, which I still need to search. While I'm at it, I'll normalise parameter names to match what they hold. OrderPayNumber/mPayType become orderPayNumber/payType, paymentId becomes orderId, and photoNumber becomes photoNumbers. Behaviour should stay the same, so a compile plus the existing pay-status and page-visit flows is the check.